When the profile editor is recreated, for example after the device is rotated, two things break. The chosen vitamin D target reverts to the stored value, losing an unsaved edit. Changing gender or units afterwards also no longer updates the screen. Edits made on the profile screen should survive recreation, and the spinners should keep responding, just as they do on a fresh open.

Today the spinner listeners, genderSelectedListener and unitSelectedListener, are only attached inside loadProfile. The setup code creates the adapters and sets them on mGenderSpinner and mUnitSpinner but never attaches listeners. After recreation, onRestoreInstanceState restores skin type, the modified flag and gender, but loadProfile is not called. So the spinners end up with no listeners. The instance state also never carries vitaminDTarget, so the restored screen has no record of an unsaved target. I'll attach both listeners in the setup code right after the adapters. loadProfile sets them again on a normal open, which is harmless. I'll leave a comment saying why.

For the target, I'll save vitaminDTarget as "mVitD" in onSaveInstanceState. On restore I'll read it back and push it into the VitDTargetFragment found at R.id.vitamind_target through setVitD. If the saved value is null, meaning no target was chosen yet, I fall back to userProfile.getVitdTarget(). A test should recreate the activity after picking a new target and changing gender or unit. It should then check that the new target still shows and that the spinners still react.